MixedHelper builds a ContextComponent, but it depends on a project-local ContextHolder type and an in-house InstanceFactory interface instead of the Dagger factory contracts used elsewhere in the graph. That leaves it out of step with the rest of the dependency wiring. Make MixedHelper take part in the standard Dagger factory abstraction and take its Context from a standard Dagger instance provider, so the component wiring stays consistent.

Right now MixedHelper implements the local inject.InstanceFactory interface. Its get() casts primary to ContextHolder and reads the context field directly, then casts secondary to javax.inject.Provider for the ComponentDependency, and returns a new ContextComponent. I plan to make MixedHelper implement dagger.internal.Factory and read the Context by calling get() on primary, treating it as dagger.internal.InstanceFactory. That replaces the field read on a custom holder. I keep the Provider handling of secondary as it is, since it already uses the standard javax.inject interface. I considered keeping ContextHolder and only swapping the interface, but then primary would still need a non-Dagger type.

Whatever sets primary must now pass in a Dagger InstanceFactory wrapping the Context, not a ContextHolder. Otherwise the cast in get() fails with a ClassCastException. Those construction sites probably live in other files and still need checking. So do any other users of ContextHolder or inject.InstanceFactory. A test should confirm that get() returns a ContextComponent built from the exact Context held by the InstanceFactory and the dependency supplied by the Provider.